The annotated-field initializer only fills a field when it is empty. A static annotated field keeps the instance made for the first host, so every later host (for example, each new screen opened in consecutive tests) gets an object tied to an earlier, possibly dead host. Each host should get a fresh instance in static fields too, while Singleton types stay shared.

Today the loop reads the field and, only when it is null, picks either the shared instance from SINGLETONS (when the type carries Singleton) or a new one from create, then writes it. A non-null value is returned as it is, though an Initializable still gets initialize(host) called again. For an instance field this is fine, because a new host starts with nulls. A static field belongs to the class, though, so after the first host it is never null. Later hosts then receive the old object, which was built for and still refers to an earlier host. That matches the wider problem of static state leaking between screens, which the test bases now reset after each test.

I want the class comment to state the rule plainly: static fields get a new instance per host, and Singleton types keep their one instance. I also want the field to be written on every pass, not only when it was empty. The part that decides the value must not simply reuse whatever a static field already holds. That probably needs a Modifier.isStatic check, and I still need to confirm it. A test should open two hosts in turn and assert that a static field's value differs between them, that it was initialised with the second host, and that a Singleton field's value is the same across both.